Our navigation argument classes, such as the home and document ones, implement a custom `NavActionArgs` type instead of the AndroidX Navigation `NavDirections` interface. Because of this they cannot be passed straight to standard Navigation APIs. Callers should work with plain `NavDirections` everywhere.

Right now `FragmentHomeArgs` and `DocArgs` in `LoggingWriter` implement `NavActionArgs`, which lives in package `o`. Each one overrides `arguments` as a `Bundle` and provides an action id, for example `R.id.to_fragment_home` or the `destId` taken from the doc's `navDirectionsType`. That shape already matches the `NavDirections` interface, so keeping a parallel interface only makes callers convert or special-case it. Rather than adapting `NavActionArgs` to `NavDirections` with a wrapper, I'll have these classes implement `NavDirections` directly and import it from `androidx.navigation`.

Every consumer has to switch types along with this. That includes `UIPrireRoFunction.addTopFragment`, the override in `PresentNavFunction`, and `OpenEventsListFunction`, which writes "params" into `getArguments()`. The result from `EventListFragment.navDirection()` probably needs its declared type changed too. I still need to check whether anything else references `NavActionArgs` before I delete it. A test should confirm that `FragmentHomeArgs` and `DocArgs` still return the same action ids and argument bundles as before.